The satellite detail screen, like several other screens and dialogs, still calls helpers through short names whose meaning is unclear: a holder type for the lazily built adapter, one-letter null-check calls, and a "set data" call on the adapter. This makes the code hard to read and review, and these calls probably no longer match the Kotlin runtime and list-adapter library the project builds against. The detail fragment should use the standard, descriptive equivalents while behaving exactly as before: the adapter is built once on first use, parameters are null-checked, and the list is shown in the RecyclerView.

Right now the detail fragment keeps its adapter in a field typed as `l3.e_2<SatelliteAdapter>`, built from an `AdapterProvider` and read through `getValue()`. Its null checks are `Intrinsics.e` for parameters (the inflater in the binding function reference and the `view` in `onViewCreated`) and `Intrinsics.d` for expression results (the view model store, the creation extras and the factory taken from `requireActivity()`). At the end of `onViewCreated` it hands the shared `satellites` list to the adapter with `setData`. None of these names tell a reader what they do. The sibling files being edited alongside this one use the same unclear forms, such as `.a()` on the lazy holder and `h(...)`/`i(...)` on adapters.

The cause is the same everywhere. These are the Kotlin standard lazy holder, the `Intrinsics` null checks, and the list adapter's setter, but under names that say nothing. I want each one to use the real API. `kotlin.Lazy` takes the place of the holder type. `kotlin.LazyKt.lazy(...)` builds it. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take over from `e` and `d`, with the message strings left as they are. On the adapter, `setList` takes over from `setData`. `getValue()` is already the `Lazy` method name, so the read site stays as it is. Only the local variable's type changes.

I could have written a small named wrapper around the existing holder, or kept `e_2` and only renamed what surrounds it. I decide against both. The other files in this batch move to `kotlin.Lazy` and `LazyKt.lazy`, and to the real listener and adapter names. Using the standard types here keeps one vocabulary across the project and removes any need for a local helper. `Reflection.a(SatelliteViewModel.class)` in the view-model setup keeps its current form. I don't touch it in this pass, so it should not be counted as handled.

Edge cases. `LazyKt.lazy` with a single argument is synchronized. The fragment only reads the adapter on the main thread, so that costs nothing and changes no behavior I rely on. The comment in `onViewCreated` still applies: the first `getValue()` runs the providers, and `requireActivity()` throws if the fragment is detached. The first access must therefore stay inside `onViewCreated`, and I keep it there. The swap from `setData` to `setList` needs a look. If `setList` copies the list rather than keeping a reference to `satellites`, then later changes that `listUpdater` makes to `satellites` would not reach the adapter unless `setList` is called again. I need to confirm how `SatelliteAdapter` and its base class handle this before I trust that the list stays live.

Beyond this file, any other caller of `setData` on `SatelliteAdapter`, and any other use of `l3.e_2` or of the one-letter `Intrinsics` methods, has to move as well, or the project won't compile once the old names are gone. The overview fragment, the task dialog and the publish listener are in the same situation and are being brought in line alongside this one. The remaining files still need a search.

A test should show that the adapter provider runs exactly once, and that repeated reads return the same `SatelliteAdapter` instance. After `onViewCreated`, the RecyclerView should hold that adapter and show the contents of `satellites`. An update pushed through the view model's list LiveData should reach the displayed rows. That last check tests the reference-versus-copy question directly. A null `view` passed to `onViewCreated` should still fail fast with a null-pointer exception that names the parameter.